On my bookings, a pull-to-refresh or load-more that gets no data (for example when offline) leaves the header or footer spinning. A failed load-more then skips that page on the next try. Any key, even volume, closes the screen. Failed loads should reset cleanly and only Back should close.

In the reply handler, the failure branch shows the no_data toast and calls closeTitleProgress, but it stops neither the pulled header nor the load-more footer on listview1, listview2 or listview3. Those calls probably live only on the path that has rows, so an empty or failed reply leaves them stuck. I'll call stopRefresh and stopLoadMore on all three lists after the branch, so every reply resets them, not just the current tab's. The page counter is probably bumped before the request. On failure I'll decrement it when page > 1, so the next load-more asks for the same page again. Page 1 never goes below 1.

onKeyDown currently sets result 104 and finishes for any keyCode. I'll guard on KEYCODE_BACK, still pass the event to super, and import KeyEvent. Tests should check that the header is hidden after a successful and an offline pull, and that a volume key leaves the activity open. The left button should still finish it with result 104. A failed offline load-more should fetch page 2 on the retry, ending at 21 rows.